The Robolectric tests for the mission screens set every numeric or text preference in two steps: first open the preference, then type the value into its prompt. MissionScreenTest repeats that pair by hand many times. MissionTest hides it behind a private helper of its own. So the same idiom lives in two styles, and any new mission test would need to copy one of them. I want a single shared way to "set this preference to this value" in the test host, used the same way across both test classes. The tests should read as one action per field, and their behaviour should stay exactly as it is.

Today MissionScreenTest drives each field with Host.choose(screen, key) followed by Host.type(value). It does this in ds1921Checks, ds1922DelaysFollowTheRateUnit and ds1923HumidityThresholds, which makes the checks hard to scan: the assertions about clamped summaries ("1 Mins", "85 °C", "100 %") and the error dialogs are buried between pairs of calls. MissionTest already solved this locally with a private static enter(PreferenceActivity, String, String) that does exactly choose then type. The need is a shared test utility rather than a duplicated idiom.

The code suggests two options. One is to copy MissionTest's private helper into MissionScreenTest. The other is to promote it into Host next to choose, type, press and summary. Copying would leave two identical helpers to drift apart. Host is already the shared driver both classes import, so I move it there as a public static enter and delete the private one from MissionTest. MissionTest's calls then become Host.enter. MissionTest keeps its own send helper, because that one asserts a specific dialog message and is specific to that class.

The edge cases are in the sequencing, and they must not change. In ds1921Checks the sample rate is entered as "10" and then as an empty string, with the summary still reading "10 Mins". That relies on each enter being a separate choose plus type, so the empty entry is a distinct prompt interaction. Folding the two into one call with the last value would change what is tested. Likewise, entries that set up the invalid threshold combinations must stay in order before Host.press(screen, R.id.button): high "-10" then low "0", and low "-20" then tempo "15". In ds1922 the tempo "90" goes in before the sample rate "60". Steps that are not a plain typed value stay as explicit choose calls in MissionTest, for example the resolution pickers that use Host.unit and Host.ok. That also goes for the checkbox preferences set through setChecked.

No production code changes. The tests themselves are the check: every existing assertion stays the same, including the summary texts, the dialog texts m_pbtemp, m_pbtempo, m_pbhum and m_fini, and the memory dump comparisons in MissionTest. If they all still pass, then Host.enter is behaviourally the same as the pair it replaces. I add a short doc comment on enter describing it as choosing a preference and typing its value into the prompt.